On the premium benefits list, titles and subtitles that have line breaks in their text show up as one run-on line, because the breaks are lost when the text is rendered as HTML. Multi-line benefit titles and subtitles should display on separate lines, as the text intends.

In PremiumBenefitsAdapter each row sets binding.title and binding.subTitle from Html.fromHtml, run on item.title and item.subTitle with FROM_HTML_MODE_COMPACT. Before parsing, the code replaces "\n" with "\n", which does nothing. The HTML parser treats a raw newline as whitespace and collapses it, so any intended break disappears. Replacing each newline with a <br> tag gives the parser a real line break while keeping the HTML path, which the content probably relies on for other markup. Dropping fromHtml would keep the newlines but would lose that markup.

The safe calls still pass null through when a field is missing, so that case is unchanged. I should check whether the data might contain "\r\n", since only "\n" is handled. The icon loading and last-row divider logic stay as they are. A test should check that a title with an embedded newline renders as two lines, and that existing HTML markup still renders.